The contact-us screen no longer fits our build. It gets its views through Kotlin synthetic view accessors, and we are retiring those across the app. A few calls on this screen also use short, unclear method names: the action bar setup and the background blur shown behind the upload dialog. These names do not match the public APIs of the support action bar or the blur library. The screen needs to compile against ordinary, readable APIs and keep working as it does now: a back arrow in the toolbar, a blurred, tinted backdrop while the upload dialog is open, and the backdrop cleared when the dialog closes.

The activity imports the synthetic accessors for its layout and uses bare view names throughout: vCustomerToolbar, vCustomerLayout, vEmail, vOptions, vCustomerList and others. processToolBar calls supportActionBar a(true) and b(true). blurryView builds the overlay through a chain starting at c.a.a.a_2.a(this). closeUploadDialog calls that same odd entry point on vCustomerLayout to undo it. Once the synthetic import goes away, every bare view reference stops resolving. The one-letter calls are unclear, and I want them expressed through the real method names.

For the views, I could move the screen to ViewBinding, but that means a build-config change and rewriting every call site. Declaring a private lazy property per view, each wrapping findViewById with a !! assertion, keeps all existing call sites untouched. It also matches what I am doing in the other activities, such as the in-app pay and banner ad screens. Each property needs the right type: EditText for vEmail, TextView for vCustomerMessage and vMemberId, RecyclerView for vCustomerList, Spinner for vOptions, the appcompat Toolbar for vCustomerToolbar, and ViewGroup for vCustomerLayout, since the blur target has to be a container. The views that are only clicked or toggled can stay plain View. That means new imports for ViewGroup, EditText, Spinner, Toolbar and RecyclerView.

For the toolbar, the navigation listener already calls onBackPressed, so the two boolean calls are most likely there to show the up arrow. I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the blur, the chain reads naturally as Blurry.with(this), radius(3), sampling(8), the same argb(66, 255, 255, 255) tint, async(), animate(200), onto(vCustomerLayout). The teardown becomes Blurry.delete(vCustomerLayout), after which the dialog is dismissed as before. I keep the numbers exactly as they are so the look does not change. I still need to confirm that the Blurry dependency is declared in the module's build file.

There are a few edge cases. Lazy properties must not be touched before setContentView runs, so I will check the order of calls in onCreate and make sure nothing reads a view from a field initializer. The !! on each lookup makes a missing or renamed id fail loudly on first access instead of drifting into a null. A mismatched type, such as the layout root not being a ViewGroup, shows up as a cast failure. I also want to confirm that each id actually exists in the layout this activity inflates.

A test should launch the activity and confirm that every lazy view resolves with its expected type. It should check that the toolbar shows the up affordance and that tapping it finishes the screen. It should open the upload dialog and check that a blur overlay is attached to vCustomerLayout, then close the dialog and check that the overlay is removed and the dialog dismissed.